The device-state observer in ServiceEventHandler is hard to follow. In onChanged, the flag for whether motion is supported is called "device", and the flag for whether the baseline switch should be shown is called "fixed", even though it covers locating, searching, base mode and active-and-connected as well as a fix. Both handleStatus and onChanged also copy the kind field into a local that adds nothing. I want these names to say what they mean, so readers stop misreading the switch visibility logic. Behaviour must not change.

In the kind 0 branch of onChanged, the code computes two booleans from DeviceState. The first is hasFeature(8), stored as "device". It decides whether motionSwitch is shown and whether it is forced unchecked with lyMotionValue hidden. The second is a wide OR of isLocating, baseEnabled, isFixed, isSearching, and receiver active while connected, stored as "fixed". It drives the visibility of baselineSwitch and, when false, unchecks it and hides baseLineLayout. "fixed" reads as "the receiver has a fix", which is only one of the five conditions, so someone could easily "simplify" it wrongly. I'm renaming them to motionSupported and baselineOffered, which match what the nearby comments already describe.

Both handleStatus and onChanged declare "int kind = this.kind;" near their start, which shadows the field with an identical value. The switch in onChanged can read the field directly. In handleStatus I need to check that removing the local still compiles, meaning any later use of kind resolves to the field with the same value. It should, because nothing there reassigns the local. I'm keeping the mainActivity local because it is used throughout, and I'm not extracting helper methods, since this is meant to be a pure rename.

This is a pure refactor, so nothing else in the project should need to change. The only risk is a missed reference to the old names further down the kind 0 branch, and the compiler would catch that. For tests, the visibility rules should stay fixed. The motion switch is visible only when the nav state is not idle and feature 8 is present. In every other case it is unchecked and its value row hidden. The baseline switch is visible exactly when one of the five conditions holds, including the case where the receiver is active and connected but has no fix. In every other case it is unchecked and its layout hidden.